When the web page calls into the app without a "parameters" object, the call is dropped and no callback runs. A slide-check result without parameters should still reach the waiting screen, with an empty id. The embedded page should also reload on every user-change event, not only when the user id is empty.

Today the JS bridge handler reads the "parameters" field with param.get. That throws a JSONException when the key is absent. The catch block swallows it, so the whole call is lost: the switch never runs and the JsDefaultCallback for it is never even built. I'll switch to optJSONObject so a missing or non-object value gives null. The cases that read parameters must then handle null. For slidingVerify I'll post SlidingVerifyEvent with an empty id rather than dereference null. The other cases in the switch (getUserInfo and those after it) still need a check to see whether they touch parameters.

Further down, the event handler exits early when judgeEnabled is false. Otherwise it only reloads the webView if the event is null or its user id is empty, so a real user change never refreshes the page. I'll drop that condition and reload whenever webView isn't null. A test should check that a bridge call with no "parameters" still reaches its case, and that slidingVerify then posts an empty id. It should also check that an event carrying a user id triggers a reload.